The main view model no longer compiles against the current coroutines library and our shared helpers. The import for turning a channel into a flow fails, the update-screen state flow's type is inferred too narrowly, and the clipboard decrypt result can now be null. It should build again with the same behavior: hidden update screen at start, empty clips skipped.

The file imports receiveAsFlow from kotlinx.coroutines.channels, but the extension lives in kotlinx.coroutines.flow, so I point the import there. updateViewState is built as MviStateFlow(viewModelScope, AppUpdateScreen.State.HIDE). Kotlin probably infers the type parameter from HIDE itself, so later setState calls with other AppUpdateScreen.State values fail to type-check. Naming the type as MviStateFlow<AppUpdateScreen.State> keeps HIDE as the starting value and widens the flow to the whole state type. In the clipboard check, ClipboardInfoUtil.decryptFromBase64 probably now returns a nullable String, so calling isNotEmpty on it no longer compiles.

I could add an explicit null check, but appending orEmpty() is simpler and matches what the comment already promises: an empty result ends the check without parsing. A null result and an empty string both skip the JSON decode. The same nullable error message appears in PlayletHostListViewModel, which uses orEmpty() before ifEmpty. A test should cover three inputs: a null decrypt result, an empty one and a valid one. It should also check that updateViewState starts as HIDE and accepts the other states.